The message thread screen carries small bits of noise. Two places name the spam folder screen by its fully qualified class name, even though the short name is already used elsewhere in the file. The back-key check also has redundant parentheses. The code should read cleanly and consistently, with behaviour unchanged.

In MessageThreadView, two anonymous click handlers start an Intent for com.ralvalix.apps.messageclient.postman.views.folders.SpamFolderView.class by its full package path. Yet onKeyDown already refers to plain SpamFolderView.class, so the short name must already resolve in this file, probably through an import. The onKeyDown check is also wrapped in doubled parentheses around keyCode == KeyEvent.KEYCODE_BACK. None of this is a bug. It just makes the file inconsistent and noisier to read.

I'll switch both handlers to the short class name and drop the extra parentheses. Nothing about behaviour changes. The back key still opens the spam folder and returns true, and the handlers still pass getContext() and getActivity(). The same cleanup covers the related files: static FLAG_AUTO_CANCEL is read through the Notification class instead of an instance, and redundant casts and parentheses go. The only thing to verify is that the file still compiles. No new test is needed beyond the existing navigation checks, which should behave as before.